The market ranking pages (MarketOtherRankActivity) have no way to get their rows from the market socket service. Today the service only connects the shared RDS socket and reports whether it is logged in, so a ranking page cannot ask for a range of rows from a given ranking and receive them back. I want the ranking pages to request a page of rows (sort field, order, group, market, class, start and end row) over the RDS socket. The parsed rows should come back through the page's existing market-data callback, together with the tag of the query they answer, so each page lands in the right place.

Right now MarketSocketService does little more than wrap StockSocketManager: it connects and answers isLogined() from isConnected(). There is no ranking query on it, and no place for a ranking screen to register a listener. The ranking activity already describes its request as a MarketRequestBaseBean and listens through MarketCallBackListener. So the missing piece is to turn that bean into an RDS rank request and route the reply back.

I'll build a RequestRDSRank from the bean's getters, with a fresh AppHelper.getUUID() as its id, and send it through StockSocketManager.sendRequest wrapped in a BaseRDSRequestProtocol. On reply I parse the JSON with IReportServiceParser.parseBlockSortInfo into a ResponseBlockSortInfo. That is the same type the other rank screens feed into RankListAdapter, so a page of rows has one shape everywhere. I'll hand it to onRDSMarketDataResponse with the other arguments null. The activity needs to tell answers apart, so I'll keep a public ConcurrentLinkedQueue of tags. The caller adds a tag when it sends, and each reply polls the oldest. This assumes replies arrive in send order, which is probably true on one socket but is worth confirming. I'm also adding a public madapterData holder for the activity's adapter state; what it holds is up to the caller.

Edge cases: if the queue is null the tag is null, and if no callback is set the parsed result is dropped. I read the callback into a local first, so a concurrent setCallback(null) can't cause a null dereference mid-reply. A parse failure only prints the stack trace. onError does nothing, so an error reply consumes no tag, and later replies are then paired with the wrong tags. The activity must call setCallback and push a tag before each query. A test should check three things: a reply reaches the listener with the oldest queued tag, two queued queries get their tags in order, and malformed JSON reaches no listener.